The offer-wall list pager still depends on in-house helper packages for local broadcasts and reactive plumbing, with names like LocalBroadcaster, ObservableOps, TokenRunnable and SchedulerOps. The presenter should move to the standard AndroidX LocalBroadcastManager and plain RxJava. The pager module would then rely on widely understood libraries. Behaviour must not change: the postback_complete refresh, and flushing impressions on unsubscribe.

Today the presenter registers broadcastReceiver for the "postback_complete" action through LocalBroadcaster in subscribe(). It unregisters it in unsubscribe(), right after sendImpression() flushes the batched visible items. The impression call subscribes with four callbacks, and the fourth is ObservableOps.EMPTY_CONSUMER, which is only a do-nothing placeholder. I am moving to LocalBroadcastManager.getInstance(context), with registerReceiver and unregisterReceiver. Its semantics match closely enough that the register/unregister pairing across subscribe and unsubscribe stays symmetric. For the impression, RxJava's subscribe has an overload that takes onNext, onError and onComplete, so I drop the empty fourth argument instead of writing a no-op of my own.

The pieces this depends on move together. ImpressionSuccessConsumer and ImpressionErrorConsumer become io.reactivex Consumer<Any?>. The success one now casts to Unit, so LogicApi.impression probably needs to emit Unit; I still need to check that, and also whether ImpressionCompleteAction is now an RxJava Action. A test should pin three things. A postback_complete broadcast sent through LocalBroadcastManager reaches the presenter while it is subscribed. Nothing arrives after unsubscribe. The impression request still goes out on unsubscribe whenever visibleItems was non-empty.